The screen lock (J32) never works for real users. The app never starts the screen-lock service, so a user who turns the lock on in Settings still gets no lock page when the screen goes off. Today it only works when something calls ScreenLockService.start4 by hand. The existing check does exactly that and then flips the enabled state directly, so it hides the gap. What we want: when the app runs with the screen-lock config on, the Settings row is shown, and confirming it makes every screen-off open the lock page. Cancelling the dialog must leave the lock off.

Right now nothing in application startup calls ScreenLockService.start4. The only caller is the MineJobsTest case aScreenOffShowsTheLockPageOnlyWhenTheSettingIsOn. That test starts the service itself, clears the started activities, and toggles BatteryStateGroup.setEnabled directly. It proves the receiver logic works once the service is up. It never proves the app brings the service up, and it never goes through the Settings screen a user actually touches. So it passes while the feature is dead in the shipped app.

The fix is to start the service from VideoApplication's onCreate. I'll call ScreenLockService.start4(ActivityScreenLock.class) there, next to the other startup registrations. I prefer this to starting it from the settings page or the Mine tab. Screen-off events probably only reach a receiver that is registered at runtime, so the service has to be alive before the user ever goes back to Settings. Starting it from a page would also make the lock depend on which screens were visited. Whether the service actually locks anything still depends on the user's choice, so starting it always should be harmless.

The test belongs with the settings tests, so I'll move it. In MineJobsTest I'll delete the old case, drop the now-unused BatteryStateGroup and ScreenLockService imports, and remove J32 from the class comment. The new SettingJobsTest case needs to reproduce the real path. First it turns on config.app.screenlock on the test server, calls onServerUrlSet, and waits until ConfigManager reports the flag. The row is likely hidden without that flag, so layout_screen_lock must be VISIBLE. Next it asserts that the next started service is ScreenLockService, probably the one started during application creation, and builds it.

The edge cases that matter are on the dialog. After a click on the row, tv_cancel must leave the lock off: a screen-off broadcast, with the main looper idled, starts no activity. A second click with tv_confirm must make the next screen-off start ActivityScreenLock. That activity should also set up without crashing. Idling the main looper after each broadcast is needed, because delivery is asynchronous and a missing idle could make the null check pass for the wrong reason.